When a tick-detail request is made for a code that is neither level 2 nor level 1, no request is sent and the callback is never called, so callers wait forever. Such codes should get the same 9999 "No Permission" error that level-1 codes already get.

In TickDetailRequest, the permission check has two branches. If MarketPermission reports the code as level 2, it builds an IRequestInfoCallback and sends the request. If it reports level 1, it calls notifyError with 9999 and "No Permission". Any other code falls through both branches, so nothing is sent and the caller's callback never runs. The comment at the top of the level-2 branch even states this. A caller waiting on the callback probably hangs or leaks its pending state. The same gap is in L2TickRequestV2 and OrderQuantityRequest, so I'll close it in all three for consistency.

The fix is a final else that sends the same 9999 "No Permission" error, and I'll update the comment to match. I could fold the level-1 check into a single non-level-2 branch. Keeping a separate else leaves the existing level-1 branch, and its comment, untouched. A test should check that a code which isLevel2 and isLevel1 both reject gets exactly one 9999 error callback. It should also check that level-1 and level-2 behavior stays the same.